The combine-style lambda that waits on all flows, AwaitAllSuspendLambda, is hard to read because the types it depends on carry meaningless short names. These are its base class, the channel it receives from, the receive-failure holder, the suspended-receive wrapper, the uninitialized marker and the per-flow sender it launches. A reader has to look each one up to follow the state machine. The wanted outcome is that this class, and every other place using those same types, refers to them by names that say what they are. Behaviour must stay exactly as it is today.

Right now AwaitAllSuspendLambda extends y61 and launches one kg per flow into a channel typed ee. It reads in0.b as the "not yet received" marker. It unwraps a resumed receive by casting the result to le and reading a, and it treats a ke from either receive call as "nothing there", which becomes null and ends the loop. The comment on that branch even has to say "a ke result", which tells a reader nothing. The logic is sound. The problem is purely that none of these names explain their role, so the epoch bookkeeping and the failure handling are harder to check than they need to be.

I am renaming the types themselves rather than adding local typealiases. One file already hides y61 behind a private alias, and repeating that per file would leave the real names opaque everywhere else. The new names are SuspendLambdaBase, BoxedResultChannel, ChannelReceiveFailure, ReceiveCatchingResult, UninitializedSymbol and IndexedFlowSender. Their members keep their short names: q and m on the channel, a on the result wrapper, b on the marker, and g, l and n on the lambdas. Renaming those would spread much further, and the doc comments on the types can explain them instead. Because y61 is a base class, every subclass and every signature that mentions it must change together with it. That includes BodyLoader, ResolveTask, the WorkDatabase typealias, TransactionRunner.runInTransaction, OpenGraphFetcher's extension and several Java subclasses. There are probably others I still need to search for before the build compiles.

Nothing here should change behaviour. Failures still become null, the epoch bytes still start at 0 with the first round using 1, and the launch arguments stay the same. What a test should pin down is that combining several flows still emits once per round with the latest values. It should also check that when all flows close, the ChannelReceiveFailure path ends the lambda normally instead of throwing a ClassCastException.